The LAN file server for online file transfer currently serves any file whose path is given in a download request. It should serve only the file that the sender actually offered in an online file message. Any other path should get a 404.

Right now the handler parses the request line and takes the URI. If the path is "/download", it reads the "path" query parameter and opens whatever File that names. If the file exists it is sent, otherwise the reply is a 404. Nothing ties the request to an offer, so any other file of the app can be fetched by naming it.

My plan is to tie the request to the message. I look the message up by the "id" query parameter through DMessageModel.getById. I accept the request only when that message has type 25, the online file message type, and its getFilePath equals the requested path. I keep "path" in the URL rather than deriving it from the message so that the existing URL shape still works. A missing or unknown id, a different message type, or a path that does not match all fall through to the existing 404.

I also need to check that getById handles a null id without throwing. A test should use the same message id for two requests: the offered file should return 200 and a second file in the same directory should return 404.